The live room's promote view still loads its operation info through the old progress subscriber. Other live-room requests (sign-in, likes, lottery, playback downloads, small-class equipment state) are moving to one shared subscriber. This view should follow, so every request handles responses, errors and progress the same way.

Right now ZGLPromoteView calls ZGLRetrofitManager.getOperationInfo(), subscribes on the io scheduler, observes on the main thread, and hands the result to an anonymous ZGLProgressSubscriber<List<ZGLOperationBean>> built with getContext(), which overrides onResponse. The same request pattern in the input bar, the small-class action view, the sign-in dialog, the download manager and the portrait player fragment is switching to ZGLProgressSubscriberCoupon. If this view stays on the old class, its responses and errors are probably handled differently from the rest. I could change the old subscriber in place instead, but other callers may still rely on it. Swapping the type at each call site keeps the move explicit.

The swap only compiles cleanly if the new class takes a Context in its constructor, keeps the generic parameter, and has a matching abstract onResponse(T). I still need to check that, and whether any other callbacks overridden in this anonymous class exist on the new type. The import has to change as well. A test should check that the operation list still reaches onResponse and fills the view, and that a failed request is handled the same way as in the other converted screens.